The Compose carousel row is written against its own separate types: its own source logo, its own click-listener interface, its own theme object and its own carousel UI-state class. It should instead use the app's shared ones: the shared content click callback, the shared container UI state for carousels, the app theme and the gallery source image. Its "See all" button also runs its step data directly instead of reporting the click to the caller like every other clickable part of the row does. The carousel should plug into the existing card-state and click-handling code, with every click going through the caller's callback.

QubCarousel and its private helpers (carouselCore, carouselHeader, carouselFooter, paddingFor) take a MultiContentUiState.Carousel, and all but paddingFor also take a MultiContentClickListener. The footer, the header logo and the header arrow all call stepDataCallback.onClick(state.linkedContentStepData). The "See all" button in the header is the exception: it calls state.stepData.execute() itself, so the caller never hears about that click. The file also imports SourceLogo from a component package and QubTheme from the theme package.

The need is to bind this composable to the app's shared types. The click contract in the app is app.content.StepDataCallback, whose method is accept. The carousel state lives in app.cardstate.ContainerUiState as CarouselUiState. The theme is theme.AppTheme, and the rectangle source image is app.gallania.QubRectangleSourceImage. The item composables this file calls, qubContentListItem, loadingIndicator and carouselItemMoreItem, already take a StepDataCallback, and the content and "more" items style with AppTheme, so the carousel has to pass them the same callback type.

I could rename every use of the old names in the body, but the body uses SourceLogo, QubTheme, MultiContentClickListener and MultiContentUiState in many places. Import aliases keep the body readable and the change small: StepDataCallback as MultiContentClickListener, ContainerUiState as MultiContentUiState, AppTheme as QubTheme, and QubRectangleSourceImage as SourceLogo. With those aliases, the only edits left are the nested type name, now CarouselUiState, in each signature, and the method name. Every onClick on the callback becomes accept, because that is the shared interface's method.

For "See all", I am routing the button through stepDataCallback.accept(state.stepData) instead of executing the step data inside the composable. That makes every navigation from the row go through the caller, which is the point of having a callback: the caller can log, intercept or test the click. It also means the composable no longer needs the step data to carry its own execute behaviour. The seeAllClickListener parameter stays in the signatures. I still need to check where else it is read, since the button itself no longer depends on it for navigation.

For edge cases, the button sends state.stepData while the logo, arrow and footer send state.linkedContentStepData. Those must stay distinct, and both properties need to exist on ContainerUiState.CarouselUiState. I still need to confirm that, along with isTitleVisible, isSeeAllVisible and contentListType. The check in paddingFor is unchanged: any contentListType other than ContentListTypeEnum.HERO gets R.dimen.no_padding, and HERO gets R.dimen.spacing. QubRectangleSourceImage also has to accept the same arguments the header passes to SourceLogo, including a trailing click lambda and a padding modifier. The old listener, theme and source-logo types may now have no callers left, which is worth checking elsewhere.

A test should render the carousel with a fake StepDataCallback. Clicking the footer, the header logo and the arrow should each deliver linkedContentStepData exactly once. Clicking "See all" should deliver stepData through accept and should not execute it directly. A HERO carousel should keep its top spacing while other list types get none, and content and "more" items should forward their own stepData to the same callback.